Converting a height in centimetres to feet and inches can give an impossible result such as "5 ft 12 in" instead of "6 ft 0 in", for example at 182 cm. Heights near a whole foot must show as a proper feet-and-inches pair that agrees with the rounded height.

Today `cmToFeet` truncates `cm / 30.48`, and `cmToInchRemainder` rounds the fractional foot times 12 on its own. The two values are rounded separately, so they can disagree. For 182 cm the height is about 5.97 ft. The feet truncate to 5, but 0.97 × 12 is about 11.65, which rounds to 12. The user then sees 5 ft 12 in. Adding a carry in the remainder method would patch that one symptom, but the feet method would still be wrong on its own, and both methods must agree.

So I round the whole height to inches once, with `Math.round(cm / 2.54d)`. Feet become that total integer-divided by 12, and the remainder is that total mod 12. Both now come from the same rounded number and can never reach 12 together. For 170 cm I get 67 in, which is 5 ft 7 in. For 182 cm I get 72 in, which is 6 ft 0 in. The early return of 0 when feet is 0 or less stays. Its threshold now follows the rounded inches and not 30.48 cm, so the comment needs rewording. Tests should pin 170 and 182 cm, plus a value just under a foot boundary.